The color picker adapter is hard to read and review. Its overridden RecyclerView methods take a bare parameter named `i`, which means a position in one method and a view type in another. `onBindViewHolder` also copies fields into throwaway locals such as `color`, `selected` and `imageView2` before using them once. Anyone checking how tile 0 is tinted, or how the selection ring is drawn, has to trace these aliases by hand. The code should say what it means through meaningful parameter names and direct field access, with rendering and click behaviour exactly as they are today.

Right now `ColorAdapter` overrides `getItemViewType(int i)`, `onBindViewHolder(holder, int i)` and `onCreateViewHolder(viewGroup, int i)`. In the first two, `i` is an adapter position. In the third it is the view type returned by `getItemViewType`. The shared name hides that difference. In `onBindViewHolder` the edit branch copies `selectedColor` into a local `color` just to pass it to `setColorFilter`. The item branch copies `selectedPosition` into `selected` and names its view `imageView2`, only because the edit branch already uses `imageView`. None of these locals change the behaviour. They only add another name to follow.

The cleanup is to rename the parameters after their roles: `position` for `getItemViewType` and `onBindViewHolder`, and `viewType` for `onCreateViewHolder`. Then I drop the locals and read `this.selectedColor` and `this.selectedPosition` directly. Once the early `return` ends the edit branch, the item branch can call its view `imageView` too. I keep it a pure rename. I don't switch `onBindViewHolder` to use the `position` parameter instead of `holder.getBindingAdapterPosition()`, and I don't merge the two view-type checks. Either would change which index decides the view type and the color lookup, and that is a behaviour question I don't want mixed into a readability pass. The existing comments about rebinding tile 0 and about listeners holding their current holder stay as they are.

One naming clash needs care. `onBindViewHolder` already declares a local `int viewType` computed from the binding position. That name is fine there because it is a local in a different method from the `onCreateViewHolder` parameter, so there is no shadowing. Reading fields directly instead of through locals is also equivalent: nothing between the old copy and its use writes `selectedColor` or `selectedPosition`, so every value read stays the same. The padding of 8 and 0, the `round_white` background, the transparent background, and the `colors[...]` lookup by binding position all remain.

The same treatment fits the sibling adapters, so they should read alike. `SymbolAdapter` has the same `i` parameters and a `selected` and `context` local. `CategoryAdapter` has `context2`, `arrayList`, `typeface2`, and an `i` that `onBindViewHolder` really does use to compute the view type. There the rename to `position` has to carry through that expression. I'll apply the same renames and remove the aliases in each of them.

No behaviour should change, so tests here protect against regressions rather than add coverage. A useful check binds a `ColorAdapter` and asserts the following. Position 0 gets a `ColorEditHolder` tinted with `selectedColor`, and other positions get `ColorItemHolder`s tinted from `colors`. The selected tile has padding 8 with the white ring, and the others have padding 0 and a transparent background. Changing `selectedPosition` and rebinding moves the ring.